Some screens open the three-button dialog in ThreeButtonTIBDialogFragment and pass the button actions under their own names for the first, second and third button. The dialog's show function only accepts onDialogTelClick, onDialogLineClick and onDialogCancelClick, so those calls don't compile. The dialog should accept the callers' names too, so the actions are wired up without rewriting every screen.

Today the companion show function takes the tel, line and cancel actions as nullable lambdas with null defaults. They are assigned to the fragment before it is shown, so they are in place when onViewCreated wires the buttons. Callers that name the three actions btnClick1, btnClick2 and btnClick3 have nothing to bind to. I could rename the parameters, but existing callers use the current names. So I'm adding the three as extra defaulted parameters, in the same order, and shadowing the originals at the top of the function. Each original name falls back to its counterpart, and the rest of the body stays untouched. The sibling dialogs in other files get the same kind of aliases.

One edge case matters. If a caller passes both names for the same button, the original name wins. Passing neither leaves the button with no action, as it is now. Positional calls still work because the new parameters come after the old ones. A test should pin down that btnClick1 through btnClick3 reach the tel, line and cancel buttons, and that an explicitly passed original name still takes precedence.